The back-press confirmation on the personal information screen passes its click to a strangely named static helper, `_lambda$onBackPressed$0`, on `PersonalInformationActivity`. Reading it doesn't tell you what confirming actually does. The listener should state its effect directly: record the click with Heap, then close the activity without setting a result.

Right now `onClick` calls `HeapInternal.captureClick` and then passes the activity, the dialog and `i` to `PersonalInformationActivity._lambda$onBackPressed$0`. The class comment only says the button value goes to that handler unchanged, so the listener's behaviour is hidden behind an unclear name. The same pattern runs through the other dialog listeners I'm cleaning up, among them the settings, notifications and approved-photos back-press listeners. For each, I plan to call the concrete activity method directly and fix the comment to match. Here that means calling `this.activity.finish()` with no `setResult`. I still need to check that the helper really does only that and never looks at `i`, since any button-dependent branch would be lost. The camera listener is different: it cancels uploads and sets `RESULT_OK`, so I mustn't copy that here.

After this, the static helper on the activity probably has no callers left. I should look at whether it can be removed. The Heap capture has to stay first. A test should confirm that clicking records the capture and finishes the activity, and that no result is set.